The duplicate-results screen is hard to read and maintain because many of its variables carry meaningless or misleading names. Examples are a menu field called atur_smart_resu, a stored storage-access URI called double_result_card, a list of storage directories called remove_val, and an interstitial ad request called adRequestConsent. The ad-loading routine also builds requests into temporary locals only to copy them into fields. I want the names to say what each thing holds and the redundant steps gone. Behaviour must not change at all: deletion through the SD-card tree, ad loading and menu visibility should all work exactly as they do now.

The activity works, but much of its naming tells a reader nothing. In onCreateOptionsMenu the inflater is called atur_ga, and the menu kept for later is stored in atur_smart_resu, which showOverflowMenu then uses to toggle R.id.main_menu_group. The click handler on the delete bar reads PREF_KEY_STORAGE_ACCESS into double_result_card, although the value is a stored tree URI string. CheckSDCardAvailable stores the result of FinderAppManager.getStorageDirectories in remove_val. onActivityResult keeps the returned tree URI in result_single. The deletion task reads the same preference into resultDocument_File, and walks the tree with doc_two and delpath_str. I plan to rename each of these to what it actually is: selectionMenu, inflater, storageAccessUri, storageDirectories, treeUri, treeFile and pathParts.

Most of these are local variables, so renaming them is confined to their own methods. The two fields need a little more care. atur_smart_resu and adRequestConsent are package-private fields, so in principle other classes in the package could reach them. I am assuming nothing outside refers to them. A search of the project before finishing would still be worth doing.

LoadAd has a clumsier shape. It declares adRequestbanner and adrequestInter as locals and fills them in either branch, depending on the SHOW_NON_PERSONALIZE_ADS flag. It then copies them into the adRequest and adRequestConsent fields. The copy step adds nothing, so I will have both branches assign the fields directly. I am also renaming adRequestConsent to interstitialAdRequest, since it feeds mInterstitialAd.loadAd and has nothing to do with consent. The non-personalized branch still passes the "npa" extras bundle to both builders, and the banner still loads adRequest, so the ads behave the same. I considered dropping the fields altogether and using locals, but adRequest may be read elsewhere in the class. Keeping both as fields is the smaller and less risky step.

In the deletion task the two tree-walk blocks are identical in shape. One runs after a successful document delete, the other when plain file.delete fails. Each starts from the stored tree URI, splits the path on slashes, and calls findFile from index 3 onward, skipping findFile once the result becomes null. Pulling this into a helper would be tempting. However, the two blocks sit in different try scopes, so I will only rename them and leave the structure as it is. The `ndel` loop index and the starting index of 3 stay unchanged.

One small cleanup remains in the progress dialog styling. The cast to TextView on progressDialog.findViewById(android.R.id.message) is probably redundant, because findViewById is generic in newer SDKs, so I will drop it. This only holds if the compile SDK's Dialog.findViewById returns a generic type, which I still need to confirm against the build configuration. The existing try around that block already covers a missing view.

Since this is meant to change no behaviour, the tests should pin down what already happens. An SD-card delete should fall back through the stored tree URI and remove the file. The selection menu group should still hide and show through showOverflowMenu. With the non-personalized flag set, both the banner and interstitial requests should carry the npa extras. A build that compiles cleanly also confirms that no references were missed.